The web component page still depends on the old web-callback, remote-request and progress-dialog types, while the rest of the web layer now uses the web bridge, webview monitor and webauth token APIs. The page needs to move to the new contracts: chrome and client callbacks, JS pre-handlers, the token-request callback (whose failure method is now `onError`), the loading dialog, share results and feedback. Loading a URL with a token should also check the page's state when the load actually runs, so a page that is closing or has no web component loads nothing.

Today `WebComponentActivity` is built on the old callback contracts. Its title handler is a `WebChromeCallbackHandler` with `onReceivedTitle`. The add-handler methods take `JsEventPreHandler`, `WebChromeCallbackHandler` and `WebClientCallbackHandler`. The progress dialog is a `WebProgressDialog`. `loadUrlWithToken` goes through `TokenHelper.requestWithToken` with a `UrlRemoteCallback` that extends `IRequestCallback.Stub`. Both outcomes of that callback post a `TokenUrlLoadTask` to the UI thread, built from only the callback, the request string and the result. `onDestroy` clears `RemoteCallbackRegistry`'s callbacks. Activity results are forwarded to `ActivityResultDispatcher`, and the feedback text view uses a `ComponentClickListener` built with the code 20.

The surrounding web layer has moved on, so these names no longer line up. The chrome callback is now `TagLogger`, and its single method `log` receives the title. Client callbacks are `WebViewListener` and JS pre-handlers are `JsEventCallback`. The token request reports through `AuthTokenListener`, whose stub is `AuthTokenListenerStub` and whose failure method is `onError` rather than `onFailure`. I am doing a one-to-one swap and keeping each method's behaviour. The title handler keeps its follow-web-title check. The public `add*Handlers` methods keep their names and only change parameter types. The progress field becomes a `LoadingDialog`.

The token load task now takes the activity explicitly, which is the part with real behaviour in it. When `run()` executes, it returns early if the activity is finished or finishing, or if `getWebComponent` is null. It checks this at run time because the token callback may arrive off the main thread, and the page can close before the posted task runs. With a non-empty token it builds the URL from the token type, base URL and token. With an empty token it reports `page_error` and loads the base URL. If the init params exist, it updates them with the URL actually loaded. `onError` still posts a null token with result 0, so unless the task returns early it takes the page-error path.

The other call sites follow the same pattern. Activity results go to the static `ShareManager.onActivityResult`. The feedback view gets a lambda calling `onFeedBackClick(this, v)`; I need to confirm that method exists with that signature and does what the old listener with code 20 did. The destroy dispatcher becomes `VoiceMiaoChuStatHelper(7)`, and I need to check that it implements `DestroyActionDispatcher` and what the 7 selects. The token request goes through `androidx.compose.ui.layout.uuzb1y_2.uuxdfg`. That name is unclear, so I need to verify it accepts an `AuthTokenListener`.

`onDestroy` now clears `TokenManager`'s `tokenCache.tokens`, which is the whole shared cache, not just this page's entries. The comment above that call still talks about callbacks in a shared registry. It needs a look so it describes the new call accurately, and I should check whether other pages still rely on those tokens after this one closes. The top bar's `addRightView` and `showExitBtn` are available on `MutilWidgetRightTopbar` for the right-side feedback view.

Tests should pin down the task's outcomes. A finishing activity, or one whose web component is null, loads nothing. An empty or null token reports the page error and loads the base URL. A non-empty token loads the built URL and writes it into the params. Null params skip the update but still load. `onError` and `onSuccess` both post a task to the UI thread with the expected token and result. Changing the page title should still update the top bar only when follow-web-title is set and the title is non-empty.